The ActionSheetDialog keeps the Context it was built with in a field called context2. The "2" suffix says nothing, and it makes the constructor and helpers look as if two different contexts are in play. That makes the class harder to read and maintain. The field should take the plain, conventional name for a dialog's context, and every use inside the class should follow. Behaviour must not change: the same views, dividers, padding and density lookup as today. This is part of a wider cleanup that gives unclear names clearer ones.

Today the constructor stores its Context argument into the private field context2 before the first dpToPx call. That order matters, because dpToPx reads the display metrics through the field when the cached density is still -1. From then on, every view the class builds goes through context2: the root LinearLayout, titleView, itemContainer and cancelView in the constructor, the View in createDivider, and each item TextView built in the loop over items. The field only ever holds that one constructor argument, so the suffix carries no meaning. A reader is left wondering whether some other context exists.

I want to rename the field to context. That name clashes with the constructor parameter of the same name, so the assignment has to become this.context = context. Inside the constructor, the bare name context then refers to the parameter, not the field. That is harmless, because the two hold the same object at that point. I keep the existing comment about assigning before the first dpToPx call, since the ordering constraint is unchanged. Inside dpToPx and createDivider, and in the item loop, context means the field. I could drop the field and call getContext() from the dialog base class instead, but I am not sure what BaseDialog hands back. It may wrap the context with the theme set by R.style.ActionSheetDialogStyle, and views would then inflate with different styling. A straight rename keeps exactly the same object in play.

A subclass or base-class member named context might be shadowed or clash. The field is private and the class is final, so only BaseDialog still needs a look for a same-named field. Nothing outside the class can reach a private field, so no other file needs changing for this rename. The same cleanup is happening elsewhere in the project, such as CommentLikeClickListener moving to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. Those changes stand on their own.

Since behaviour should be identical, a test should build the dialog and check a few things: the dividers have the 1dp pixel height, the item and title padding match the density rounding (for example, 10dp at density 2.75 gives 28px), and one TextView is created per item. The test should also check that dpToPx does not hit a null context during construction, which would show the assignment ordering is still correct.